The branches sidebar in a project window can switch, rename and stop tracking branches, but it has no way to merge a branch into the current one. Today merging works only from the Git log window's context menu, so a user who is looking at their branches in the sidebar has to open the log just to merge. The sidebar's branch context menu should offer "Merge...". It should ask which branch to merge, offer the usual choices such as creating a merge commit, and then perform the merge. The existing merge tests should also end only after all background jobs have finished.

Today the sidebar's menu holds the switch action, then a separator, then rename and stop-tracking, and each of these is registered and bound through the sidebar's action context. The merge flow already exists as MergeResolveAction. It presents the "Merge" dialog, and the follow-up dialog offers choices such as "Create Merge-Commit" or "Fast-Forward". So I will reuse it rather than write a sidebar-only merge. I will register a MERGE key labelled "Merge..." next to "Switch Branch" and bind it to a MergeResolveAction. That action gets a resolver that always returns the sidebar's repository context and its own RepositoryCache. I am passing null for one argument, and I still need to check that the action tolerates that when it is not launched from the log window.

The test I am adding opens a project window and waits until the ref tree shows "feature". It selects that node, opens the menu item through BranchOperationsTest's helpers, and confirms both dialogs. The merge commit lands in the background, so the test waits until the HEAD parents list reaches the expected size and does not assert right away. A merge commit should report three entries, where the existing fast-forward test expects two.

I also want every test in this class to wait until the job runners go idle before returning. That covers the log window's runner and, for the conflict case, the project's runner too. The merge probably triggers a refresh that otherwise keeps running while GuiSession tears down and the temp directory is deleted. That would make the tests flaky. Waiting on isBusy() is a cheap guard that does not change what the tests assert.